On the essay-grading camera screen, the submit button and the thumbnail strip show before any photo has been taken, which invites an empty submission. Submit should appear only once at least one page is captured. Tapping the photo control after that should open the strip of taken pages. After submitting, the user should be back at the photo control, with submit hidden, so they can shoot the next pages.

The screen reads the "id" extra and queries "ai/essay/approval/photo/page/parameters", and its behaviour hangs off three views: iv_photo, iv_go_pigai and recy_photo. Photos come back through an activity result whose "outputList" holds file paths. The visibility of iv_go_pigai and recy_photo apparently doesn't depend on whether that list is empty. I still need to check where the layout and the result handler set them, but that is probably the cause. The simplest fix is to set visibility from the photo count whenever the list changes, rather than hard-coding it in the layout. iv_photo also has to become a toggle. When nothing is captured it starts a capture; once photos exist it opens the strip and stays visible itself. Submitting clears the state so iv_photo is usable again and iv_go_pigai hides.

The Robolectric test should stub the parameters endpoint with remainingTimesStatus 0, so a quota prompt doesn't get in the way. It then checks four states. At start, neither submit nor the strip is visible. Feeding back an "outputList" with one path through receiveResult makes submit appear. A second iv_photo click shows the strip with iv_photo still visible. After a click on iv_go_pigai, iv_photo is shown and submit is gone. Using isShown() rather than getVisibility() catches cases where a hidden parent container masks the views.